The comment services can't be wired together from outside today. Each implementation takes a JDBC template in its constructor, and the back-office comment service quietly builds its own front-comment implementation from that template. So there is no way to hand it the shared front service, and no way to stand the whole set up as one server. I want every service instance to come from one place, with the back service given its front collaborator as the interface. That would let the full service set run in one process, behind its remote endpoints, against a fresh in-memory database for tests.

Right now CmtFrontCommentServiceImpl has a constructor that takes a NamedParameterJdbcTemplate and passes it to CmtBaseService. The back service does the same. Inside its own constructor it also calls new CmtFrontCommentServiceImpl(jdbc) and keeps the result in a field typed as the concrete class. That means whoever assembles the application can't decide which front-comment instance the back service uses. It always gets a private copy built from the same template. It also means every service has to be built by hand with a template in hand before anything else can happen.

The cause is that the database handle arrives through constructors and is chained through them. I want the front service to carry no constructor of its own, so it can be created uniformly. The database access then probably reaches CmtBaseService some other way, set by whatever assembles the services. I still need to look at how CmtBaseService takes that handle once the super(jdbc) calls are gone, and confirm each service gets it before first use.

For the back service I'm switching the dependency to the CmtFrontCommentService interface, passed in through its constructor. Two other options were on the table. One is to keep building the front impl inside the back service and only drop the template argument. That still ties back to one concrete class and makes a second, unshared instance. The other is to look the front service up lazily from some registry, which hides the dependency. Constructor injection of the interface keeps the dependency visible and lets the assembler pass the single front instance it already exposes. It also means the back module no longer imports anything from the api impl package.

There are two edge cases. First, the back service must only use front through methods declared on CmtFrontCommentService. If it calls anything that exists only on the impl, that call has to move onto the interface or be reworked, so I need to check every use of front. Second, construction order changes: the front service has to exist before the back service is built. That is easy to get right once one place builds everything.

While I'm in these files I'm also collapsing the per-class imports into package wildcards and joining the wrapped SQL string constants onto single lines. The SQL text itself stays the same: the FILTER clause with its isPicture EXISTS check, the getCmtComment select, and the cutUsefulCount update guarded by USEFUL_COUNT > 0. The one exception is the RETURN_BONUS constant in the back service, which loses its doc comment. The unused jdbc import goes away.

A test should start the whole service set against a uniquely named in-memory H2 database and call it through Hessian proxies. That shows the wiring works over the wire, not just in-process. For the front service it should pin down several things: writing a comment with latitudes and pictures, reading latitudes back by id, and getting a failure when content is missing. It should also check that filtering by isPicture returns only the pictured comment with a total of one. Last, the useful count must not drop below zero: one add followed by two cuts should report two rows changed. The back-service tests then confirm that the injected front instance is actually in use.